A repeating pet task hands out potion effects to pet owners. It breaks as soon as any owner listed for a pet type is offline. Bukkit.getPlayer returns nothing for that name, so the task throws. Every owner listed after that point gets no effect on that run, which makes the pet perks flaky on any live server.

Saving pet points at server stop also breaks if an entry in the balance map has no player key. That can drop other players' balances.

Offline owners should simply be skipped, and everyone else should still get their effects and have their balances saved.

A repeating task runs every 100 ticks. For each pet-type list on Pets (apple, bread, cookie, potato, stone, stonebrick, grass, magma, glass, blocks, food, haspet), it looks up each stored name with Bukkit.getPlayer and applies a potion effect. Most effects last 1000000 ticks. Glass gives invisibility for only 25 ticks, so it gets renewed on every run.

The lists hold names, not online Player objects, so nothing guarantees the named player is online. When an owner logs off and stays in a list, getPlayer returns null. Calling addPotionEffect on it throws a NullPointerException inside the task body. That exception ends the current run. Every list iterated after the failing entry, and every later name in the same list, gets nothing until the offline owner is gone or comes back. Because the order is fixed, an offline apple owner starves every other pet type.

I could remove offline players from the lists on quit. That is probably cleaner in the long run, but it changes what the lists mean. Other code that treats list membership as "owns this pet" may depend on names surviving a logout, and I'd have to check those readers first. A null check at each call site is local and keeps membership intact. The owner gets their effects again on the first run after rejoining. Each loop still calls getPlayer twice; that is cheap and keeps the edit to one line per loop. A comment above the loops explains why offline owners are skipped.

The shutdown path has a similar gap. It iterates PP.petPoint.keySet() as OfflinePlayer and writes each balance with PP.petPoint.get(p).toString(). Balances loaded for players who weren't online can end up stored under a null key, probably because whatever loads them resolves an online player. A null key then breaks the save loop. I'll skip a null key with a continue. That balance came from the file in the first place, so skipping it shouldn't lose data as long as the save doesn't clear the file before writing. I still need to confirm that in the save code. I also need to look at how the loader fills the map, since fixing it there would be the proper cause-level fix.

Edge cases: a name can appear in several lists, and each lookup is independent, so that is fine. The online check happens at the moment of the call, so a player leaving between ticks is handled. The glass renewal behaviour does not change. Other places that call Bukkit.getPlayer on these lists, such as event handlers, may have the same problem and still need a look.

A test should put an offline name first in Pets.apple and an online name in a later list such as Pets.haspet. It should assert that the task completes and the online player receives regeneration. A second check should put a null key in PP.petPoint alongside a real entry. It should assert that shutdown doesn't throw and the real balance is written as plain digits that Integer.parseInt reads back.